The video editor code still uses placeholder parameter and local names such as arg0, arg1, d and d2 in callbacks and dialog setup. These make the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left unchanged.

In VideoSurfaceCallback, surfaceChanged takes arg0 through arg3. Only arg0 is used: it is handed to activity.player.setDisplay, and only once activity.player.isStarted() is true. surfaceCreated and surfaceDestroyed ignore their arg0. I am renaming the parameters to match the SurfaceHolder.Callback meanings: holder, format, width and height. The setDisplay call then reads as passing the holder. The guard and the empty callbacks stay exactly as they are.

The same cleanup runs across related files. The onProgressChanged parameters become seekBar, progress and fromUser. The ShareDialog drawables become okIcon and shareIcon. In VideoVelocityActivity, clipStart holds a rotation, so it becomes clipRotation, and the local size becomes scale. The durationT local becomes seconds; its explicit double cast also goes, which is probably harmless because dividing by the double literal already promotes the value. I need to update every use of each renamed field, and the comments that mention the old names. This is a pure rename, so no new test is needed; existing behaviour checks on surface reattachment and seek display should still pass.